When a Go CPU profile with two sample types (samples/count, then cpu/nanoseconds) is opened, the call tree reports its values in nanoseconds, yet each node holds the sample count. A node with 12 samples and 120 ms of CPU shows 12 ns. The tree's numbers should match the metric it is labelled with, so CPU profiles show real CPU time.

In the pprof parser, each sample is checked to have exactly metricsCount values. The tree is then fed sample.getValue(0), the first sample type. Samples with a value of zero or less are dropped, and so are stacks where nothing resolves. The builder's metric, though, comes from the last sample type. For a Go CPU profile that is cpu/nanoseconds, so the unit says NANOSECONDS while the values are counts. There are two fixes: make the builder keep the first metric, or read the value that matches the metric it already keeps. Changing how the metric is chosen could affect other places that read the builder's metric, which I would still have to check. So I'll keep the metric as it is and read sample.getValue(metricsCount - 1), and reword the comment to say the last sample type drives the tree. Now the zero-or-negative filter applies to the chosen value, so a sample with counts but no CPU time is dropped. For a profile with a single sample type, index 0 is still the one used, so nothing changes there.

The test should build a small gzipped profile by hand. It needs the two sample types in that order, one function main.main with a location, and one sample with values 12 and 120,000,000. The test checks that the metric unit is NANOSECONDS and that the main.main node under the no-thread root holds 120,000,000, not 12.